The screen for writing and sending a class notification does not build, because it refers to the send-result listener under a `$`-joined name the compiler does not resolve. It should compile and receive send results, so teachers can send notifications again.

Right now `EditNotificationFragment` imports and implements `CommitNotification$CommitNotificationListener`. `CommitNotification` declares `CommitNotificationListener` as a public nested interface with `onFinish(String resultCode, String message)`. In Java source a nested type is named with a dot. The `$` spelling only resolves if a top-level type with that literal name exists, which would be an odd thing to add. So I am fixing the references, not adding a second interface. I use `CommitNotification.CommitNotificationListener` in both the import and the implements clause. That matches how `View.OnClickListener` is already written in the same clause.

The same pattern also shows up in `ProductSoundBookDetailActivity`, for `CollectionProductEntry` and `ProductDetailEntry`. It probably appears elsewhere too, so I need to search the project for `$` in imports and type references.

I also need to check that the fragment's `onFinish` override still matches the two-String signature. The entry-level test that sends a notification and then reads the receiver's inbox covers the listener contract.